In PlaceAddMoreActivity, a few local variable names make the code harder to read. In the title bar setup, the back-button drawable is named `wpLeft`. In `getAddSpaceJsonString`, the JSON object being built is named `jsonObject1`, a numbered name with no second object beside it. I'd like clearer local names so future readers can follow these two methods more easily. Behaviour must not change at all: the same back button and the same JSON payload.

Right now the title bar setup loads the `ic_back_title` drawable into a local named `wpLeft`, sets its bounds from its minimum width and height, and passes it to `setLeftBtnDrawable` with nulls for the other sides. The name `wpLeft` is unclear and does not describe the drawable, which is the back arrow, so I'll call it `back`. Separately, `getAddSpaceJsonString` builds a single `JSONObject` called `jsonObject1`. It puts the `id` from `mPlaceId` and a `spaces` array into it, logs any `JSONException` through `MLog.e`, and returns the object's string either way, so a partly built object can still be sent. The `1` suffix implies a second object, and there isn't one among the locals I'm touching (the other ones are `jsonArray` and `js`). Plain `jsonObject` reads better.

This is a pure local rename, so I'm not extracting helpers or restructuring anything, even though the drawable-with-bounds pattern could be shared. That would widen the change beyond its purpose. Each variable is used only inside its own method, and I need to update every reference there so nothing still points at the old name. I should also check the rest of the method for any other local already named `back` or `jsonObject`, to avoid a shadowing clash. No test needs new assertions. A build plus an existing check that the generated JSON and the title bar are unchanged is enough.